In the video show screen, the player setup passes a bare 0 as the screen mode. Readers can't tell that this means the normal inline window rather than fullscreen. I want the mode spelled out by its named meaning so the call is self-explanatory and stays right if the values change. Playback should behave the same.

Right now initView passes the URL from App.getHelper(mContext).getProxyUrl(data.getUrl()) to binding.mJC.setUp, together with the literal 0 and data.getName(). It then calls startVideo. The 0 is meant as the normal, non-fullscreen window. JZVideoPlayer has a named constant for that mode, SCREEN_WINDOW_NORMAL, so I'll pass the constant. Its value is probably 0, which would keep the behaviour the same, but I should confirm that in the library version we use before relying on it. I'm leaving the proxy URL, startVideo and the Glide first-frame thumbnail as they are.

This fits the same cleanup in the essay, listen-essay and story screens. Those swap Color.parseColor("#000000") for Color.BLACK and api = 28 for Build.VERSION_CODES.P, and drop a stray double semicolon. There's nothing new to test. A quick manual check is enough: the video should open inline, not fullscreen, and start playing as before.